Several Opkontor screens hard-code the same layout numbers instead of using the shared spacing values. The 20-pixel right margin for icons, buttons and the close button is repeated, and so is the 12-pixel text line height. If someone changes the common padding or line height, the handover, message, price-limit, settings and shop-chest screens will drift out of alignment. Each screen's computed height could also stop matching what it actually draws. These screens should follow the shared margin and line height consistently.

In the handover screen, the item icon is placed at panelX + panelW - 20 - 16. Each action button's width is capped at panelX + panelW - 20 - buttonX. The "Schließen" button sits at panelX + panelW - 20 - closeWidth, and the progress bar starts y + 12 below its label. The same method already uses PADDING for the left edge and text width, and the file probably has LINE_HEIGHT available as well. So the left margin follows the constant while the right margin is a bare 20. That works only while PADDING happens to equal 20. The other dialog screens have the same problem: literal 12s in contentHeight, paragraphHeight and drawBody, and literal 20s for the footer edges. I will replace these literals with PADDING and LINE_HEIGHT. I will not introduce a per-screen constant.

The main risk is the height/draw contract. Comments in the message and price-limit screens say contentHeight or the sum of offsets must match what drawBody advances. So I must switch both sides together, or text will overflow the panel. Any 12 that means a line advance becomes LINE_HEIGHT. Unrelated numbers stay as they are: 18 and 20 for button heights, 6 and 8 for gaps, 16 for the icon size, 26 for the hint offset, and 190 for the maximum button width. At today's values, pixel output should be unchanged. In the price-limit screen I will also write the negative colour ints as hex. A test should check that each screen's content height equals the y that drawBody reaches, and that footer buttons sit PADDING from the panel edges.